The background preview screen still wires its alpha and blur seek bars through the old seek bar listener helper in the helper package. That helper is being retired in favour of the shared extensions package. This screen needs to move off it without any change in how the sliders behave.

Right now BackgroundPreviewFragment imports setSeekBarListener from the helper package and calls it in initListeners. On alphaSeek, the progress callback sets personalHomeIv.alpha to progress / 100f and then calls updateSaveButton. On blurSeek, the progress callback only calls updateSaveButton, and the stop-tracking callback calls applyBlur. The seek bar helper belongs in app.extensions next to the other shared view extensions. I'll switch this file to setSeekBarChangeCallback, whose named parameters are onProgress and onStop. Only the import, the function name and the argument names change. The lambda bodies stay exactly as they are. I'm not inlining a raw OnSeekBarChangeListener here, because that would bring back boilerplate the extension exists to remove.

The one behaviour I must keep is that applyBlur runs only when the user releases the blur slider, not on every progress tick. I'll probably need to check that the new extension passes the same progress value and leaves the start callback as a no-op by default. Other callers of the old helper in the project still need a look as well. A test should pin down the alpha update on progress change and a single applyBlur call on stop.